The analogue clock still reads each place's local time through the old city-database facade, while the rest of the clock views now get their times from the Ephemeris engine. The analogue clock should read its time from the engine too. Like the digital clock, it should start showing a place's current time as soon as it is given that place's engine index, without callers having to hand it the engine. That way all clocks show the same time for a place.

Today AnalogClockView holds a CityDatabase in `place` and a `customId`. When both are set, updateTime replaces `calendar` with `place.getLocalTime(customId).getCalendar()`. Otherwise it shows the `timeZone` time. Callers must call setPlace and setIdCustom separately. DigitalClockView now takes an Ephemeris and gets the engine itself when its city id is set. So the analogue clock is the one view still on the old facade, and the one that can't simply be pointed at a place.

I'll switch `place` and setPlace to Ephemeris and have updateTime take `getDateAt(customId).toCalendar()`. The cast to GregorianCalendar assumes toCalendar returns one; a test should pin that down. The other views treat that calendar as GMT holding the place's local fields, and the hour and minute reads here rely on that too. I'll make the view extend a small abstract ClockView so callers can hand a city id to any clock the same way. It overrides setCityId, which stores the id and takes Ephemeris.getInstance() only if no engine was injected, so setPlace still works for tests. Then it updates the time and invalidates. ClockView declares only the (Context) and (Context, AttributeSet, int) constructors, so I still need to check that AnalogClockView's constructors call one of those.

If the engine isn't loaded yet, getInstance may return null, as LocationInfoView allows for. In that case `place` stays null and updateTime falls back to `timeZone` rather than failing. Callers of setPlace must now pass an Ephemeris. Tests should cover three things: a set city id shows that place's hours and minutes, the fallback when no engine is loaded, and that a redraw follows setting the id.